The chat history test in ChattingTest is flaky. After pulling the message list down to load older messages, it waits for exactly 12 messages. A background poll that lands at the same time can make the count come out different, so the test fails even though the two older messages did load. It should pass whenever they appear.

Right now the test scrolls the PullToRefreshListView to the top and pulls down. It then awaits messages(chat).size() == 12, and only after that asserts that "第1条" and "第2条" are present. The existing comment already says why this is fragile: a poll landing during the load shares isLoadingMore with it, so the older messages may get placed last. On top of that, a following poll can repeat the newer ten. So the list can end up with more than 12 entries, and the size condition may never be met and time out, even though both older messages arrived.

The size isn't the behaviour I care about; the arrival of the two older messages is. So I'll make the await condition the containsAll check itself and drop the size wait and the separate assertTrue. Ordering and duplicates no longer matter. The test still fails if the older page never loads, because the await times out. I'll extend the comment to mention the repeated-ten case.